Opening the login screen after a WeChat login or a registration has already happened once in the app session makes it close itself or log in again right away. That happens because the old result is delivered again. The screen should only react to results that arrive while it is open.

Right now LoginActivity subscribes to WeChatLoginLiveData.instance and RegisterLiveData.instance through LiveDataObserver.observe. LiveData is sticky, so a new observer is handed the last stored value as soon as it becomes active. A second visit to the login page therefore calls finish() with no user action, or runs loginWith on an old RegisterDto. What I need is to ignore whatever is already held when the subscription starts and handle only new emissions.

I keep the call shape and the lifecycle owner, and only change the call to LiveDataObserver.observeSkipFirstOwned for both sources. That is one line per site and leaves the handlers as they are. MyFragment has the same problem with its WeChat observer and moves to the app.lifecycle observeSkipFirst extension, so the two screens behave alike.

One edge case needs care. If the holder has never been set, skipping the "first" delivery must not swallow the first real event. How the helper tells the two cases apart still needs a look. A test should open the login screen after a value is already posted and check that it stays open and does not log in. Then it should post a fresh value and check that finish() or loginWith runs exactly once.